When the content pager fragment's view is destroyed and recreated while the fragment instance lives on, for example when coming back from the back stack, the pager comes up empty. The pages should be set up again for every new view so users always see the content.

Right now `isInitialized` is a field on the fragment instance. It guards `displayContent`, which runs from both `onViewCreated` and `onResume`. Once it has been set, it stays true for the whole life of the fragment object. `onCreateView` inflates a fresh `FragmentMyStudydriveContentContainerBinding` every time the view is recreated, so the new ViewPager probably has no pages attached. The stale flag then makes `displayContent` skip setting them up.

The fix is to clear `isInitialized` in `onCreateView`, right after inflating the binding, so the guard applies once per created view and no longer once per instance. I prefer this to dropping the guard, because pages would then be added twice within a single view lifecycle through onResume. I also update the KDoc to match.

A test should recreate the view on the same instance and check that the pager has its pages, and also check that onResume on that view does not add them a second time.